The warp effect screen's renderer is out of step with the single editing session the app now keeps for a photo: its face points, warp displacement, overlay layers and dirty flag. The effect activity, the image saver and the save prompt all work against that session, but the renderer still talks about edit history entries, loaders, "effects" lists and older host and settings types. It should use the same session, save-request and host types as the rest of the screen. Otherwise the warp and overlay layers may never reach the session the saver reads, and the screen probably does not build at all.

Right now WarpEffectRenderer overrides createEntry and returns an EditHistory.EntryData with displacement cleared. Its constructor declares ImageLoader.LoadException. Its public fields are typed WarpSettings and EditorHost. After warping it stores the layers in session.effects and reads model.effects for the view. The code around it has moved on. ImageSaver builds its save request through buildRequest, which returns a ResultCache.EntryData, and throws EditSession.SessionException when there is no bitmap. OldEffectActivity assigns an ActivityHolder to warpSettings, assigns itself to activity2, and fills faceFeatures from task.session. The session's layer list is now called overlays. With the old names the @Override on createEntry probably no longer matches anything in the superclass. Even if it did, the displacement reset would never run on the save path.

The fix is a rename to line up with those callers, with no change in behaviour. The override becomes buildRequest returning ResultCache.EntryData, and it still calls super and nulls displacement, because renderWarp fills it in only after warping. The constructor declares EditSession.SessionException, since that is the exception SaveConfirmActivity catches when it finishes a screen that has no image. The fields become ActivityHolder and AppConfig to match what OldEffectActivity assigns. I swap the imports the same way: EditSession and ResultCache in, EditHistory and ImageLoader out. I could add adapters that keep the old names, but every caller already uses the new ones, so that would only leave two sets of names for the same thing.

In renderWarp the order has to stay as it is. Displacement goes into session.displacement and the warp layers into session.overlays before model.rebuildEffects replaces the layers with the beard, glasses and eyebrow ones. updateView should read model.overlays in the same way. Any other file that still reads createEntry or effects on these types still needs a check. A test should confirm that buildRequest hands back an entry with a null displacement, and that a render leaves the session holding the displacement and the warp layers while the output shows the feature overlays.